The maker ranking screen's test checks only that the full ranking appears: 14 rows, meaning the header plus 13 makers. It never checks that the first load shows just one page and that a pull from the bottom appends the next page. Paging on this screen should be covered so that a regression in it gets caught.

Right now rankingIsOrderedByEarningsAndTogglesToMyRank gets the inner ListView straight from the PullToRefreshListView. It waits until the adapter holds more than one row, then asserts 14 rows and the ranking text. That passes however the rows arrive, so a broken page-by-page load would slip through. I'll keep a reference to the pull view. After the first load I'll assert 11 rows, the header plus a first page of 10. Then I'll switch the view to bottom mode with setCurrentMode(2), call the activity's onRefresh, and wait for the count to go above 11 before the existing 14-row assertion runs.

Calling onRefresh directly with the mode set works the same way the other job tests drive a bottom pull, and it avoids faking a touch gesture. The later checks on ordering and toggling to my rank should hold once both pages are in. This relies on the fake server paging in 10s. That is probably already how it behaves, but it needs a look.